Our code reaches standard coroutine flow operations (first value, stateIn, read-only state views) through a project-local FlowUtils helper instead of the kotlinx.coroutines API. This adds indirection and hides ordinary library behaviour. Call sites should use the standard operators directly so the code reads as idiomatic coroutines.

In NavigationRouter, the code that navigates through a remote route reads a raw value from remote config. It then calls FlowUtils.awaitFirst on the flow that routeSource.resolve returns. That suspends until the flow's first emission, and the result is cast to String before deepLinkRouter.fetch. The helper only wraps the library's terminal first() operator. The same kind of wrapper usage shows up across the codebase: stateIn, asStateFlow, readOnly and toStateFlow all go through FlowUtils.

I'll call first() on the flow as an extension and import kotlinx.coroutines.flow.first. The String cast and the fallback to the original destination when fetch returns null stay as they are. One edge case is that first() throws NoSuchElementException if the flow completes without emitting. I should check whether awaitFirst behaved the same way. A test should confirm that the first emitted route is resolved and navigated to, and that an unknown route still falls back to the original destination.